The selected-route card is hard to read and maintain because it refers to standard Compose concepts through opaque short names. The theme's colour scheme and typography are cast to unexplained types, the base modifier and the full-width modifier carry odd names or over-specific types, and the status text's font weight is an unnamed constant. Anyone changing the card's colours or text styles has to guess what these mean. The card should name the ordinary Material 3 and Compose UI types and weights directly, and it must look and behave exactly as it does now.

Right now SelectedRouteCard reads the theme colours with composer.k(v0_2.a) cast to t0_2 and picks fields a, r, b and s from it. It reads text styles with composer.k(y5_2.a) cast to x5_2 and takes fields g and k. It starts the column from c1.n_2.a and types the full-width modifier from androidx.compose.foundation.layout.d_2.a as FillElement. The status line passes o2.s_2.n as its font weight. None of these names tells a reader that they are the colour scheme, typography, the empty Modifier, and a medium weight.

The cause is only naming, not behaviour. The composition locals v0_2.a and y5_2.a probably supply the Material 3 ColorScheme and Typography, so casting their values to those public types says the same thing in readable form. c1.n_2.a is used as the starting point of a modifier chain, which is what the Modifier companion is. I will type fillWidth as Modifier rather than FillElement. Nothing in the card needs the concrete element type, and the wider type keeps this code from depending on a layout internal. For the status weight I will use FontWeight.Medium in place of o2.s_2.n. I still need to confirm that o2.s_2.n really is the 500 weight, because a wrong mapping would change the rendering without any error. The related ConnectionCard maps o2.s_2.f to FontWeight.W600, so the weights in the two files should be checked against each other.

I could add local type aliases or wrapper accessors so the existing names stay. That keeps two names for one thing and adds an indirection, and the neighbouring screens (ConnectionCard, AppScreenContent, BrowserContent) are moving to the real Compose types too. Using the library types directly is more consistent. I am deliberately leaving the field reads (.a, .r, .b, .s, .g, .k) and the Composer calls R, p, k and M untouched. Renaming those would change what gets read and is a separate step. The casts must resolve to types that actually expose those members, and that still needs a look when compiling.

The routeSelected branches must keep their structure. Each picks a container colour or content colour inside its own composer.R group closed by p(false), and I only change the cast type inside them. The group keys such as -211333790 stay as they are. The detail text's colour and style arguments get the same cast replacement, and the argument order and flag values passed to u5_2.b and m5_2.a (196608, 65502, 65530, 12582918, 112) stay identical.

Imports follow from this. t0_2, x5_2 and FillElement are no longer referenced and go away, along with the stray blank lines. ColorScheme, Typography, Modifier and FontWeight come in. m5_2, u5_2, v0_2, y5_2 and z1_2 are still used and stay. Other files that use the same short names need the matching treatment so the module stays consistent.

To verify, the module has to compile with the new casts, which shows the field accessors exist on ColorScheme and Typography. A screenshot or semantics test of the card in both the selected and unselected states should confirm the icon container and content colours, the status text weight, and the detail colour and style are unchanged. The status-weight check matters most, since that is where a wrong mapping would hide.